When the location SDK reports no fix (for example indoors), the overseas finish screen still takes coordinates from that callback and can submit them as the check-in position. Submitting without a real fix should instead be refused with the toast "正在定位，请稍后再试", and the record should stay unfinished.

Right now the location listener in AppOverseasApplySubmit builds currentMyLocation from every callback, whatever getLocType() says. A failed fix still overwrites the position with whatever lat/long the SDK hands back. The submit path then writes currentMyLocation.latitude into overseasinlat without checking it. I want to take the position only when the type is 161. Until then currentMyLocation stays null. The range check gets a null guard, and the submit throws "正在定位，请稍后再试" before it reads any coordinates. I'm not adding a separate "has fix" flag because null already means "no fix yet". One thing still to check: the catch around that JSON build probably shows the exception message as a toast, and the test depends on it.

The test needs to pin down the indoor case. With the fake SDK type set to 62 through the baidu.location.type system property, I open the 市政府 row, submit, confirm, and expect that toast. ISOVER for os-a must stay 0. I clear the property afterwards so the later successful-finish steps still get a fix.